When a student submits a self-test and the platform refuses the submission, the app should show the failure message "获取数据失败！" and leave the student on the test page. It should not move on to the result screen as if grading had worked. Opening the results after a failed submit shows a score that was never recorded, and the student loses the chance to try again. The behaviour needs to be guaranteed and protected against regressions, next to the existing tests for the normal submit-and-grade flow.

In MCTestDoActivity, pressing bt_save submits the answers. On a successful grade it starts the result screen for a result, and the existing tests cover that happy path through to the returned score. The failure branch is what I need to pin down: the submit callback probably reaches the result screen without checking whether the platform accepted the answers. I want the failing case to show the generic error toast and start nothing.

The fake platform serves from files under platform.dir, so the simplest way to make it refuse is to build the activity normally, with isComplete false and an MCTestModel whose id is "t1". I wait for the ViewPager adapter and answer the three pages with the same taps the other tests use. Then I delete selftest/t1.json just before clicking save. This keeps loading intact and fails only the submission. I prefer it to adding a new failure mode to the fake server, which would touch shared test infrastructure for one case. If the activity code does not already route a refused result to the toast, it needs a look and a fix so that only a success result leads to startActivityForResult.

The test should wait on either outcome, a toast or a started activity. That way it never hangs, and a wrong navigation shows up as an assertion failure instead of a timeout. It then asserts that peekNextStartedActivityForResult is null and that ShadowToast.getTextOfLatestToast equals "获取数据失败！". This needs the assertNull, ShadowToast and java.io.File imports.